The data repository that wraps the shared ReadID state exposes Java-style get/set/is method pairs, so Kotlin callers have to write `getFlow()`, `isFallbackRequired()` and similar. Meanwhile some code, such as the VIZ view model's access-key check, already reads the repository as if it had properties, which leaves call sites inconsistent. I want the repository to read like normal Kotlin, with plain property access for each value, and every caller, including the next-screen logic, to use it the same way. Existing Java callers must keep working, and behaviour must not change.

Right now every value in the repository is a one-line function, or a pair of them, that forwards to the `ReadIDData` singleton. Examples are `getInternalDocumentType`/`setInternalDocumentType`, `isQrCodeRequired`/`setQrCodeRequired`, `getLastPageType`/`setLastPageType`, `getReadIDSession`/`setReadIDSession`, and the read-only `getFlow`, `getDocumentInfo` and `getNfcAccessKey`. `NextScreenDeterminer` calls these as methods throughout `determineNext`, `needsCapture`, `canCommit` and the instruction-screen choice. Elsewhere, `VIZViewModel` already writes `readIDDataRepository.nfcAccessKey`. So the project mixes two styles, and the method style is the one that looks foreign in Kotlin.

The fix is to turn each pair into a Kotlin property whose getter and setter still forward to `ReadIDData`. Read-only values (`flow`, `documentInfo`, `nfcAccessKey`) become `val`s. Read/write ones (`internalDocumentType`, `internalDocumentTypes`, `lastPageType`, `readIDSession`, and the fallback flag) become `var`s. Booleans keep the `is` prefix, as in `isQrCodeRequired`, `isManualInputUsed` and `isFallbackRequired`. I prefer this to adding properties next to the existing functions, because that would give two names for every value. I also won't back the properties with fields in the repository: `ReadIDData` has to stay the single store, so every read still goes through to it and nothing is cached.

Keeping the `is` prefix and the original names matters because the class is `@Keep` and may have Java callers. A Kotlin `var isQrCodeRequired` compiles to `isQrCodeRequired()` and `setQrCodeRequired(...)`, and `var internalDocumentType` to `getInternalDocumentType()` and `setInternalDocumentType(...)`. So the JVM method names Java sees should stay as they are. The fallback flag, which `VIZViewModel` currently sets as `fallbackRequired`, becomes `isFallbackRequired` so it matches the other booleans. The class-keyed result accessor doesn't fit a single property, because the caller chooses the result type. It stays a function, and the view model calls `setResult(newResult)` explicitly. Functions such as `setSelectedInternalDocumentTypes` and `resetData` do more than hold a value, so they stay functions too.

In `NextScreenDeterminer` the change is purely mechanical, and the order of reads has to stay exactly as it is. `flow` is read once at the top, and when it is null the method still returns `CancelWithFailure(SESSION_EXPIRED)`. `lastPageType` is read before the confirmation check. `internalDocumentType` is still read when marking instructions understood, so it reflects the state at that moment. `readIDSession` can be null and is passed to `commitSession` unchanged, inside the same try block. `isFallbackRequired` is evaluated in three places: the NFC-start guard, `needsCapture` and `canCommit`. Because each access hits `ReadIDData` fresh, just as the method calls did, nothing about timing changes.

Other callers need the same treatment. `VizConfirmationViewModel` reads `flow`, `lastPageType` and `internalDocumentType` in `init` and in `reportScreenPresented`. `NFCInfoRepository` passes `readIDSession` to three `ChipUtils` calls, and `VIZViewModel` writes the fallback flag and the result. There are probably more callers beyond these, and any Java code and test mocks that stub `getFlow()` and similar methods still need a look. Kotlin mocks will likely have to stub the property getters instead.

For tests, I want to pin down that each property both writes through to `ReadIDData` and reads back from it, including setting a nullable `lastPageType` or `readIDSession` to null. For `determineNext`, the existing cases should pass unchanged. A null flow should give `SESSION_EXPIRED`. With fallback required, an NFC flow should not start NFC. A commit that throws should give `ErrorOnSession(SessionError.COMMIT, ...)` and store no result.